The Warid SMS listing screen refers to its ad types through names like e4.a_2, u3.e and j_2, and its load callback overrides methods called h and l. Nobody can tell what these are, so the interstitial loading is hard to read or maintain, and it drifts from the Zong, Ufone and Telenor listing screens being tidied alongside it. The screen should use the ad SDK's own interstitial, request and load-error types and callback names, and the same shared list and banner helper names as its sibling screens. What the user sees should not change.

Today WaridSmsFragment keeps its interstitial in a field typed e4.a_2. loadWaridInterstitial builds a request from u3.e.a_2 and u3.e and calls the static e4.a_2.b with the "InterstitialWaridSms" id and an anonymous e4.b_2. That callback's h(j_2) sets the field to null, and l(Object) casts the object into the field. onCreateView binds the PackageAdapter, then calls setListViewHeightBasedOnChildren. It hides the banner container and calls disableBanner when "BannerWaridSms"-style ids are empty, or shows it and calls enableBanner followed by loadBanner. The behaviour is sound. The only problem is the unclear names.

I will write the same flow with the public Google Mobile Ads types. The field becomes InterstitialAd. The request comes from AdRequest.Builder and is built the same way as before, by passing the builder to the AdRequest constructor. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because onAdLoaded is now typed, the cast is redundant, but it does no harm. I keep it so the four fragments stay identical. I could keep the odd names and just add comments, but the Zong, Ufone and Telenor fragments are moving to the SDK names, and the Warid screen should match them rather than stand out.

The helper names have to line up as well. Telenor currently calls setUpListView while the SMS fragments call setListViewHeightBasedOnChildren. I will call setupListView everywhere. The banner calls become hideBanner and prepareBanner. These rely on BaseFragment and AdManager exposing those names, so I still need to check that those classes are renamed to match. The same goes for the code that takes the interstitial on a tap and the onPause handling of the progress dialog, since they probably read this field and must accept the new type. The ordering comment after setAdapter still applies, because the list call stays in the same place.

On edge cases, the field should still be null after a failed load and set after a successful one, and with overlapping loads whichever finishes last still wins. A test should pin down several things. When the load fails, interstitialAd ends up null. When it succeeds, it holds the loaded ad. An empty banner id hides the container and calls hideBanner without loading. A non-empty id shows the container and calls prepareBanner before loadBanner.